MainActivity keeps its page intents in a raw HashMap, so every lookup needs a cast back to Intent, and the compiler reports unchecked warnings when the map is filled. The local in onKeyDown is named flag, which is also the name used for page keys in the same class. That makes the key handling harder to read. The goal is a tidier MainActivity with a typed map that needs no cast and a return variable whose name says what it means. Page navigation and back-key behaviour must stay exactly as they are.

Right now pageIntents is declared and built as a raw HashMap. The setup code puts Intent values under string keys such as "FLAG_GAMELIST". openPage takes the value back with an explicit (Intent) cast before passing it to getLocalActivityManager().startActivity(flag, intent). Nothing in the class enforces that only Intents go in, so the cast is where a mistake would surface, and the raw put calls draw unchecked warnings. In onKeyDown the boolean called flag means "was this key event consumed". That clashes with openPage's String flag, which is a page id.

I plan to type the field and its construction as HashMap<String, Intent>. That lets openPage drop the cast. I'll use an explicit type argument on the constructor rather than the diamond, which keeps it valid on older Java source levels. The put calls already pass String keys and Intent values, so they compile unchanged. In onKeyDown I'll rename the local to handled. It still starts true, is still overwritten by super.onKeyDown in the non-back branch, and is still returned, so back stays consumed and other keys keep default handling.

Behaviour does not change. The only edge case is a lookup for an unknown flag: it still yields null, as it does now. I should check whether any other code reads pageIntents and casts, which would now be redundant. A test only needs to confirm that each menu flag still opens its page and that back returns to the menu or shows the exit dialog as before.